In the shopping cart overview, each cart lists its wines as a quantity and a raw vintage number, such as "5 x #1950". Users can't tell which wine that is. Each line should show the wine's name, such as "5 x Hillside Chardonnay 2021". Carts whose merchant offers an ice pack should also let the user open the ice pack information from the overview and add the ice pack there. Today that option isn't reachable from this list, so users who want cooled delivery have to find it somewhere else.

Today `CartItemsOverviewAdapter.onBindViewHolder` formats each row with "%d x #%d", using `item.quantity` and `item.vintage_id`. The cart payload's items carry only `price_id`, `vintage_id` and `quantity`. That is all `CartBackend.Item` holds, so the adapter has no name to show. The ice pack appears in the cart data as `ice_pack` and `ice_pack_available`, but the overview rows don't offer it.

To show names, the item needs the vintage itself and not just its id. I'll add a `VintageBackend vintage` field to `CartBackend.Item` and have the adapter print `item.vintage.getName()`. Something still has to fill that field. Probably the cart loading resolves each `vintage_id` against the vintages table, and I need to check exactly where carts are fetched so every item gets its vintage before binding. I could instead look the name up inside the adapter at bind time, but that would put network or cache access into the view layer. Attaching the vintage to the item keeps binding a plain formatting step.

If a vintage can't be resolved, the adapter must not crash, so a null vintage prints an empty name. That gives a row like "5 x " rather than an exception. For the ice pack, the items list for a cart gains an extra row after the wines, and that row has an `info` button. Tapping it starts `IcePackInfoActivity` for a result. When that screen's `accept` button returns `RESULT_OK`, the cart is updated so `ice_pack` becomes true on the server. The extra row probably belongs only to carts where `ice_pack_available` is true and `ice_pack` is still false. I need to decide that condition and make sure the adapter's item count and view types account for it.

Beyond the adapter and `CartBackend`, the overview fragment or its section adapter has to launch the info activity for a result and handle the returned result. The handler then sends the cart update. I need to check where results are received, since the request is started from a nested list inside the fragment.

The test sets up a vintage, a price and a cart with five bottles, `ice_pack` false and `ice_pack_available` true. It reaches the overview through the toolbar cart icon and lays out the outer and inner lists. It finds the row for cart 795 and asserts that its items list has exactly two children, the first reading "5 x Hillside Chardonnay 2021". It then clicks `info` on the second child and checks that the started activity is `IcePackInfoActivity`. Finally it accepts on that screen, feeds the result back, and waits until the server's cart 795 has `ice_pack` true. Together these checks pin down the name formatting, the extra ice pack row, and the round trip that saves the choice.